Code that deals with places in the clip launcher needs a slot together with the index of its scene column. Today a LauncherSlot cannot be passed where such a position is expected. It has to be wrapped or converted first. A slot should be usable directly as its own position.

LauncherSlot extends ModelObject and already has getSceneIndex, which returns getSlotIndex, which in turn is the slot's index in its parent row. So a slot already knows its scene by its place in the row. A new SlotPosition interface names exactly that pair: getSlot and getSceneIndex. The simplest fit is to have LauncherSlot implement it. getSceneIndex just gets an @Override, and a new getSlot returns this. I prefer that over a separate wrapper holding a slot and an index, because that wrapper could fall out of step with the slot's real position in the row.

One edge case: a slot not yet placed in a row. Its getIndexInParent result is whatever ModelObject gives for a detached object, which is worth a look. Callers that used LauncherSlot directly are unaffected. A test should check that a slot's getSlot is the same object and that getSceneIndex equals its index in the row.